The image-loading code in Cadsiowstora1's grid adapter, and in MoreAppsAdapter, calls the image loader through short, unclear names such as t, x and a. Nobody can tell from the code what library is used or what each call does. The code should instead use the loader's ordinary public API, so readers recognise it and it can be maintained or upgraded. Loading behaviour must stay the same, including for null paths.

Today the getView code in Cadsiowstora1 gets an instance with t.a(Cadsiowstora1.this). It then builds an x by hand, passing the instance, a Uri (or null when d_2.i holds a null path) and 0. Finally it calls a(imageView, null). It throws IllegalArgumentException with "Path must not be empty." when the path is blank. MoreAppsAdapter does the same in one line. These are Picasso's entry point, its request builder and its into call, so I'm switching to Picasso.with, picasso.load and RequestCreator.into. Building the request myself ties the code to an internal constructor signature, and load is the supported way to get the same object. For the null case I cast to Uri in load((Uri) null), because load is overloaded and a bare null would be ambiguous. Picasso's Uri load accepts null and yields a request with no Uri, which keeps the existing comment true.

The empty-path check stays as it is, so that behaviour does not change. The imports of b.f.a.t and b.f.a.x go. Other files that still use those names probably need the same treatment, so I'll search the project for them. A test should check that a null path, an empty path and a normal path each behave as before.